When the user has selected text backwards in the cell editor (anchor after cursor) and taps a symbol to insert, the insertion misbehaves because start and end are passed in reversed order. Inserting should replace the selected range no matter which direction it was made.

Right now insertOrReplaceSelectionAtCursor reads getSelectionStart and getSelectionEnd from m_cellText, clamps each to at least 0, and hands them straight to the Editable's replace. Selection start is the anchor and end is the cursor, so a selection dragged right to left gives a start greater than the end. Passing that reversed pair to replace is probably what goes wrong here. The inserted symbol ends up somewhere other than in place of the selected text, or replace rejects the range.

I'm normalizing the pair. The lower bound is the min of the two offsets and the upper bound is the max, and each is still clamped to 0. That keeps the existing -1 handling, so a missing selection still puts the symbol at the start. A collapsed cursor gives equal bounds and still acts as a plain insert. Reordering inside this one helper is enough, and no callers need to change. A test should make a backward selection, insert a symbol, and check that exactly the selected span is replaced. It should also cover a forward selection, a bare cursor, and no selection.